The injector for SNVProofItemDetailActivity only offers static field setters and implements an unclear `kw4` interface, so Dagger cannot use it to inject an activity instance. It should work as a standard Dagger members injector, filling both dependencies from providers, consistent with the project's other activity injectors.

Right now the class holds only static helpers that write straight into the activity's fields. The helper names are misleading: the doc says `injectProofItem` sets the eventBus field whatever its name suggests, and `injectDetailPresenter` is where the `PhotoRepository` goes. The class implements `kw4`, whose meaning is unclear. Nothing in it holds dependencies or can inject a whole instance. The same conversion is happening across the other injectors, such as `DataConfirmedActivityInjector` and `ConfirmAndSubmitActivityInjector`. So I'll implement Dagger's `MembersInjector` directly.

I'll keep the static helpers and add a constructor that takes a `Provider<pm2>` for the event bus and a `Provider<PhotoRepository>`. `injectMembers` calls the existing helpers with fresh `get()` results. I'm not rewriting the field assignments, because other code probably calls the static helpers.

The risk is the mismatched names. The event-bus provider must go to `injectProofItem` and the repository to `injectDetailPresenter`. Whatever builds this injector now has to pass the two providers, and that still needs a look. A test should inject an activity using stub providers and check that each value lands in the right field.